The nano protobuf message classes keep unrecognized wire fields in lists typed by a one-letter class, `d`, which tells a reader nothing. We want the unknown-field holder to have a descriptive name that matches its role, used the same way in every message, so the generated messages are easier to read and maintain.

Here, in HangoutDetails, the import is `com.google.protobuf.nano.d`, and the `unknownFieldData` field is declared as `List<d>`. Unrecognized tags are stored there, which is what `WireFormatNano.storeUnknownField` fills in the other messages. The single-letter name hides what the class is. Neighbouring names like `c` and `e` are just as unclear, but I'm leaving them alone to keep the scope small. I'm renaming the holder to `UnknownFieldData` in the nano package, which matches the field name already in use.

This is a type rename only, with no change in behaviour. The class itself has to be renamed, and every reference must follow. Some messages import it, and others qualify it in full, both in field declarations and in `new ArrayList<...>()` inside their merge loops. I'll search the whole project for leftover references to `com.google.protobuf.nano.d` so the build does not break. `storeUnknownField` probably takes a list of this type, so its signature needs checking too. A test should confirm that a message with an unknown tag still round-trips its bytes unchanged.